The adapter that accepts either a single value or a JSON array for list fields gives different results depending on the input shape. Arrays go through whatever other list adapter Gson finds, while a single value is read directly with the element adapter. The list type produced and the element handling should not depend on whether the JSON held one value or an array, or on how the factory is registered.

Right now the factory fetches the element adapter and also asks Gson for a delegate adapter via getDelegateAdapter(this, typeToken). Writing and array reading go entirely through that delegate. Only the non-array case uses elementAdapter, and it wraps the value in a new ArrayList. So the two read paths can give different collection types, and array elements may be handled by different adapter logic than single values. The result also depends on what getDelegateAdapter resolves to. That probably varies with how the factory is registered (for example through an annotation rather than on the builder), and I should check that for this project. I will drop the delegate and handle the array directly with elementAdapter: beginArray, loop while hasNext, then endArray into an ArrayList. Writing becomes a plain array of elementAdapter writes. Once nothing uses Collections, that import can go.

Tests should check four things. A single scalar reads as a one-element ArrayList. An array reads element by element with the same adapter. An empty array gives an empty list. Writing should always produce a JSON array, and a round trip should keep the order. Null values, whether a null list or a JSON null, no longer go through the delegate's handling, so that path still needs a look.